The web page test suite has a case that clicks the user-agreement link by loading an account listener class by its hard-coded name and reading its singleton field. That ties web page tests to account code through a string, so it breaks silently at runtime. The web tests should cover only the web page itself.

Today WebTest has a case, theAgreementLinkOpensTheWebPageWithItsTitle, that finds "app.account.UserAgreementClickListener" through Class.forName, reads its INSTANCE field and clicks it. It then checks that the started intent targets com.kt.goodies.view.webview.WebActivity, that the title reads 用户协议, and that the loaded URL equals the "url" extra. The coupling runs through a string, so a rename or restructuring of the account code breaks it only when the suite runs. The agreement link is probably better covered alongside the account screens than here.

I will drop that case and keep aNoticeShowsItsHtmlContent, which builds its own intent for WebActivity with title and content extras. I still need to check whether imports such as View, Activity and Screens, and the engine(page) helper, are used by other tests in the class, and remove any that no longer are. The remaining notice test still needs to show that the page opened by intent displays the given title and HTML content.